The dependency-injection factories in the services package declare themselves, their fields and their constructor and create parameters using an unclear type named t7.a_2. The members injector uses another unclear type, h7.a_2. Nobody reading the code can tell from these names that they are plain providers and members injectors. The code also does not line up with the standard injection interfaces the rest of the wiring is expected to use. The factories, including CheckInManagerFactory, should be typed against the standard provider and members-injector interfaces. That makes them readable and lets them plug into the usual injection machinery without surprises.

CheckInManagerFactory builds an OfflineWmaSyncService from a Context, then fills its five service fields through CheckInManagerMembersInjector's static setters. The class implements t7.a_2. Each of its six provider fields (context, api service, data manager, encryption service, game check service, realm manager) is typed t7.a_2. So are the matching parameters of the constructor and of the static create method. The name says nothing about the role. From how the fields are used as providers, it is almost certainly a Provider-shaped interface. Sibling classes use the same type: HarvestSyncServiceFactory, SolarLunarManagerFactory, DataServiceFactory and DataManagerFactory. CheckInManagerMembersInjector implements h7.a_2 and returns it from create, which is evidently the members-injector role.

The fix is to use javax.inject.Provider everywhere t7.a_2 appears, and dagger.MembersInjector where h7.a_2 appears. I'll use fully qualified names rather than imports so the edit stays mechanical and cannot clash with other names in these files. I'll keep the raw types. Adding generic parameters would be nicer, but it would force cast changes inside the get methods that I don't want to mix into this edit. Constructor and create parameter order stays exactly as it is, because callers rely on position. Field names and constructor assignments also stay untouched.

This has to land across all the factories and the members injector together. CheckInManagerFactory hands its providers to the injector's static setters. Any component or module that calls these create methods must pass the new types too, so those call sites still need a look. If t7.a_2 or h7.a_2 is still referenced elsewhere, it should probably be replaced or removed. A test should build CheckInManagerFactory.create with stub javax.inject.Provider instances and call get. It should then check that the returned service has all five fields set from the matching providers, which catches any mix-up in parameter order.